The model and parcelable classes (product option categories, option defaults, nutrition data, addresses and their Room and Realm entities) enforce non-null arguments through the project's in-house `Checks` helper. We want them to use the Kotlin runtime's standard null-check instead, so null handling is uniform across the data layer and does not depend on a separate helper. Behaviour should otherwise stay the same.

Right now the `ProductOptionCategories` constructor calls `Checks.requireNotNull` with an empty message on `names`, `urn` and `validOptions` before assigning the fields. `writeToParcel` and `Creator.createFromParcel` make the same call on the parcel. `defaults` and `categoryNumber` are not checked. I am switching each call to `Intrinsics.checkNotNullExpressionValue(value, "")`, keeping the same arguments, the same empty message and the same position, so the checks still run before any field is set or any parcel is read or written. I am doing a direct one-for-one swap rather than reworking which parameters get checked. The goal is consistency across these classes, not a new validation policy.

The failure may not be identical. I still need to check what `Checks.requireNotNull` throws and what its message is, and compare that with the Kotlin intrinsic, in case any caller catches a specific exception type. The module also needs the Kotlin stdlib available at runtime, which I have to confirm in the build. The `o.Checks` import stays in this file for now. It is probably unused afterwards, so it is worth checking whether anything still refers to it before dropping it, as the Realm entity does. The same swap has to be made in `ProductOptionDefault`, `ProductNutritionMatrix`, `ProductNutritionVariants`, `Address`, `AddressEntity` and `ProductOptionCategoriesEntity`. Tests should pin down three things: constructing with a null `names`, `urn` or `validOptions` still throws; a null parcel still fails in both write and create; and a parcel round-trip returns an equal object.